Every findViewById call across the app and its tests still carries an explicit downcast, such as (RecyclerView), (TextView) or (SwipeRefreshLayout). Since findViewById became generic, these casts are redundant noise that lint and the IDE flag everywhere. Please clean them out of the fragments, adapters' view holders, the main activity and the Robolectric tests, with no change in behaviour.

Right now the code does things like `(RecyclerView) fragment.getView().findViewById(R.id.recycler_view)` in StatusTabsTest. The same pattern shows up in the PicturesFragment, VideosFragment and MoreAppsFragment setup code, in the view holders of PicturesAdapter, VideosAdapter and MoreAppsAdapter, in MainActivity's ViewPager and TabLayout lookups, and in MoreAppsTest and Launch. With findViewById declared generic, the result type is inferred from the assignment target or the method's return type. That makes each cast redundant. The compiler still checks each use, and a mismatched type fails at runtime just as it does today. One example is the snackbar_text lookup, which is assigned to a TextView.

I'm dropping the casts only in places where the target type is explicit: a local variable, a field, or a return statement. I'd leave a cast if the result fed straight into a method call without an assignment, because inference can't pick the type there. I'll check that none of these spots need that. This probably relies on compileSdk being recent enough to have the generic signature, and that's worth confirming first. No new test is needed. The existing StatusTabsTest, MoreAppsTest and Launch already exercise every lookup and should pass unchanged.